Screens pass model objects such as FirmwareFile, CourseDetail, Music, Account and DbChairDevice through Bundle arguments. The wrapping and unwrapping goes through several different ParcelableUtils helpers with different method names. Every screen should use one consistent mechanism, so a value written by one screen can be read back reliably by the next.

In this fragment the FirmwareFile argument is read with util.ParcelableUtils.cast. Across the app, the same job is spread over several classes: util.ParcelableUtils, parcel.ParcelableUtils, compat.ParcelableUtils and app.parcel.ParcelableUtils. Their method names differ too: cast, read, unwrap, wrap and toParcelable. FirmwareWarningBinding writes the firmware under "FirmwareFile" with one helper, and this fragment and FirmwareUpdateExecuteFragment read it back with another. That only works if the two helpers happen to agree on the wrapper format.

Rather than choose one local helper and redirect everything to it, I'm switching every reader to org.parceler.Parcels.unwrap and every writer to Parcels.wrap. That way both ends of each Bundle key share one format. The null-bundle check and early return stay as they are.

Other senders and readers of these keys need the same switch, which probably includes files I haven't touched yet. The Parceler dependency and any annotations it needs on the models still need a look. A test should round-trip a FirmwareFile under "FirmwareFile" from the warning screen to both fragments.